The playhead renderer still calls the old graphics and timeline API: `g.getClip()`, `getMaxX()` on the clip, and `timeAxis.getScale().toPixels()`. The other timeline renderers are moving to the new API. The playhead needs the same update so the project stays consistent, keeps building, and positions the playhead correctly.

Today `draw` reads the clip from `g.getClip()` and skips drawing when the playhead's x is more than 5 px left of `clip.getX()` or more than 5 px right of `clip.getMaxX()`. The negated comparison also skips a NaN position. `toX` goes through `timeAxis.getScale().toPixels(time)`. The tick and automation renderers are switching to `getClipBounds().toGeometry()`, to `getRight()` in place of `getMaxX()`, and to other new names, so this class should follow the same pattern.

I'll build the clip from `g.getClipBounds().toGeometry()` and compare against `getRight()`. I'll keep the 5 px margin and the negated-range form so NaN is still skipped. For `toX` I'll call `timeAxis.toX(time)` directly and not go through a scale object. This probably needs a look to confirm it maps time the same way `toPixels` did. A test should cover a playhead exactly 5 px past either clip edge (drawn), 6 px past (skipped), and NaN (skipped). I'll also check that `getBounds` and any callers of the old methods still compile.